Permission handling is spread over several entry points (PermissionManager, PermissionRequester, and PermissionHelper with both requestPermission and requestPermissionFrom). Callers pick among them inconsistently. We want every call site to go through one permission facade with a uniform request/isGranted vocabulary, so permission behaviour stays consistent and easy to maintain.

In this activity, openImagePicker asks for STORAGE through PermissionHelper.INSTANCE.requestPermission. The Matisse camera hook asks for CAMERA through requestPermissionFrom, passing the activity from com.blankj.utilcode.util.a_2.a() (an unclear accessor, probably the current top activity). In this file, the two calls differ only in whether an activity is supplied. The other modules have the same problem: some use PermissionManager.isGranted or hasPermission, some use PermissionRequester.instance.request. I am consolidating on PermissionHelper, with an overloaded request (with and without an activity) and an isGranted check.

For this file, only the method names change. The "STORAGE" and "CAMERA" strings, the SimpleCallback objects and the activity argument pass through exactly as before, so behaviour should be identical as long as request delegates the same way. Because the activity is kept a separate argument, callers that differ only in whether they pass one can both use request. I need to confirm the PermissionHelper request overloads exist and are reachable from Java through INSTANCE. I also need to find and update every remaining caller of the old names before removing them. A test should check that both overloads trigger the same grant and deny callbacks as the old methods did.